The highlights and flashbacks registrar no longer matches the notification manager's API. The manager now speaks in terms of channels (adding, removing and looking up a channel by its notification type), and its collaborator types have been renamed. The registrar still uses the old registration calls and parameter types, so it drifts from the rest of the notification code and probably no longer builds. Bring it in line with the current API and types. Its behaviour for type 113 must not change: registering, re-registering and turning highlights and flashbacks off should all work exactly as they do now.

The registrar handles notification type 113, which covers both highlights and flashbacks. If both are disabled, it unregisters the type and the parser policy, then returns. Otherwise it looks up the existing entry for 113. A null result means the type is not registered yet, so it registers regardless of the stored flags. If an entry exists, it checks the stored flags and then removes the old registration before registering again, so the parser policy never ends up registered twice. It then builds a HighlightsNotificationBuilder and registers it with a HighlightsNotificationClickHandler taken from notifierHandlerProvider. All of these calls go through registerNotificationType, unregisterNotificationType and getChannelInfo, which are the old names. Elsewhere, call sites already use addChannel, and registerService has become addChannel.

I am renaming the calls in place to addChannel, removeChannel and getChannel, and keeping the same arguments and order. The null check, the remove-before-add sequence and the early return all stay as they are. I am also updating the parameter types: pushNotificationBuildHelper becomes com.minonia.android.notification.NotificationIntentFactory, and the provider now supplies NotifierHandler. I write the first one fully qualified because the simple name NotificationIntentFactory already types cloudNotificationBuildHelper and probably refers to a different class. An import alias would also work, but the qualified name is less surprising for a single use. I still need to check three things: that removeChannel and getChannel exist on the manager with these semantics, that HighlightsNotificationBuilder and HighlightsNotificationClickHandler accept the new types, and that subclasses and DI wiring pass matching arguments.

A test should cover three cases. With both features off, removeChannel(113) and unregisterParserPolicy run and addChannel never does. When getChannel returns null, addChannel(113, …) runs once with no removal first. When a channel exists and registration proceeds, removeChannel runs before addChannel and the parser policy is registered exactly once.